Biometric sign-in stops after the prompt succeeds: the view model never turns the unlocked key and the server's challenge into a completed sign-in. Users who enrolled a fingerprint should be able to sign in with it, with the server confirming the result.

Today the view model handles enrolment through the public key upload and disposes the repository's `challengeDisposable` in `onCleared`. Nothing connects a successful prompt to the server. The repository now exposes `signChallenge`, which yields the signed bytes as a `Single`, and `securePrefs` with the stored `biometricKeyHash`. The public key repository's `verifyChallenge` takes the signed bytes, that hash and the challenge. I am composing the two into one `Completable` with `flatMapCompletable`.

I am writing it as a private extension on `BiometricRepository` inside the view model. It holds both repositories, so the repository stays free of any server dependency. If signing fails, for example because of a null signature or an unsupported key manager, the error propagates and verification never runs. The hash may be empty when enrolment never happened, which is probably worth a look. I still need to find the prompt-success caller that should use this. A test should check two things: `verifyChallenge` gets exactly the signed bytes and the stored hash, and a signing error skips verification.